Claiming mission rewards can go wrong when more than one goal completes together. If a player claims a finished goal from the missions list before its "Goal completed!" popup appears, the popup queue can still offer that same goal, so its reward could be paid twice. The popup should move on to the next unclaimed goal and show nothing if none remain. Also, after the server sends a new goal list and the game relaunches, claiming a new goal should pay only that goal's reward, never again the rewards of goals already claimed.

Today the progress test covers only one goal. `campMission` registers a single "Build an army camp" goal inline, places a camp, relaunches, opens the missions list twice, waits a second for the popup, taps its Claim and checks that coins rose by 100 and the list is empty. That path works, but it never has two goals finish together, never claims from the list before the popup, and never reloads a new goal list after a claim. Those are the cases where rewards can be paid more than once.

The popup side is the clearest cause. `ClaimDialogTask.run` shows `owner.pendingClaims.get(0)` unconditionally. A goal that completes is queued there, and the task runs about a second later. If the player claims that goal from the list in the meantime, the queue still holds it, so the popup opens for a goal that is already claimed. I plan to have the task drop leading entries whose `status` is 3, the claimed state, before showing anything. If the queue empties, it sets `owner.firstPending` back to true, so the next completion schedules a popup again instead of waiting on one that never comes. I could instead remove the entry from `pendingClaims` at the point where the list claims it. But the task is the single place that consumes the queue, so filtering there covers every claim path, including any I have not thought of.

The relaunch case probably comes from how `Achievement3` is rebuilt from its stored row. It reads `status` and `achievement_id` but does not restore the field that records a claimed goal as settled. After a new goal list, that state is lost and a claim could pay again. I plan to read the `synched` column back into `stars`. I still need to check that the claim code really treats that field as the marker, and that the column exists in every stored row.

For the test, I will pull the goal JSON into a `mission(id, title, reward)` helper, with `achievement_id` taken from the id, so several goals can be registered in one test. I will also extract `openMissionsTwice`, which returns the list, and `claimFromPopup(title)`. The popup helper asserts that the popup's `txtData` text contains the expected title, which proves the popup skipped the goal claimed from the list rather than only checking that some popup appeared. Closing the list goes through `GameDriver.tapView` like the other taps, and I will assert that the list is showing again after the second open.

The main test registers "Keep an army camp" for 10 coins ahead of "Build an army camp" for 100. The list shows them in that order. Tapping Claim on child 0 must pay exactly 10. The popup must then name "Build an army camp", and its Claim must bring the total to 110, after which the list is empty. This fixes the ordering in which one goal is claimed early and the other comes through the popup.

Finally the test bumps `goal_list_version` to 2, adds "Hold an army camp" for 1 coin, relaunches, and records the coins. The list must offer only the new goal, and claiming it from its popup must add exactly 1. If earlier claims were paid again, that check would catch it.